Test code signs users in through several copies of the same session-seeding helper. Each copy sets a different set of fields from ids, roles and names passed by hand, so tests start from inconsistent sessions. I want one shared way to sign in a test user known only by mobile number, with everything else coming from that user's fixture record. Every account, dashboard, product and vendor test should use it.

Today AccountAddressTest.logIn(id, role, mobile) writes user id, role, mobile, the login flag, skip and iscart into Shared. ProductDetailTest.login takes five arguments and also sets first name and the QR post mobile and password, but never touches iscart. Callers in AccountTabTest, AccountPasswordTest, DashboardTest and VendorOrdersTest each pick one of these and pass literals. Those literals do not even agree: DashboardTest passes "Asha" as the role, while other callers pass "1". So the session a test starts with depends on which helper it happened to import, and a fixture change means editing strings in many places.

I'll keep a single static login(mobile) in CartTest. It probably looks the user up by mobile in the fixtures and fills the same fields the real login would. Then I'll delete both old helpers and switch every caller to it. A caller that still needs extra values, like the Asha name and email in customerTabRowsOpenScreens, keeps setting them after login returns the Shared, so login must keep returning the Shared. The vendor mobile 9123456780 has to resolve to role 2, or the vendor-only customer-orders row stops appearing. The existing tests show whether the fixture-derived session is right: the vendor row, logout back to guest, and password change showing the mobile.